Empty list and map defaults are currently spelled several ways across the code. LocalLibrary uses EmptyListImpl.INSTANCE and EmptyMapImpl.INSTANCE, and other classes use differently named singletons for the same idea. Every empty list and map, starting with LocalLibrary, should use the standard Kotlin empty collections so there is one shared convention. That makes the code easier to read and removes dependence on the scattered holder classes.

Right now LocalLibrary sets several fields to EmptyListImpl.INSTANCE and EmptyMapImpl.INSTANCE: the fallback for the loaded index, songs, albums, songsByAlbumKey and songsByArtistTitle. scanTree returns EmptyListImpl.INSTANCE for a null parent. The lookup helper above findTrack does the same when its map has no entry. Other classes hold the same idea in EmptyListValue, EmptyMapValue, EmptyListHolder, EmptyLists, and the unclearly named nt0/ot0. I will switch all of them to CollectionsKt.emptyList() and MapsKt.emptyMap(). The reason is one shared convention; I am not fixing a behaviour bug. A new local constant class would only add one more variant. The standard library calls are the obvious choice, since CollectionsKt is already used elsewhere.

The risky spots are places that compare against the default. In Personal$State the serializer skips favorites, plays and playlists when each equals its empty default. These checks use Intrinsics.areEqual, not reference identity, so comparing against emptyList()/emptyMap() still works. The same holds for PlayerController's lastQueue check, which is described as skipping a queue that equals the empty list. I still need to look for any == identity checks against the old singletons, and update imports in each file. A test should confirm that a default Personal$State still serializes without its empty fields. It should also confirm that scanTree(null) returns an empty list.